The account model is full of bare integers for element types (1, 2, 3), for the predefined custom-field type (8) and for task types (1, 2, 3). Which number means contact, lead, company, meeting or letter depends on a comment or on memory, and the same literal means different things in different methods. This is hard to read and easy to get wrong when a new type is added. Every place should refer to these kinds by name, with the same names the rest of the model code uses. Behaviour must stay exactly the same.

Right now the account class branches on raw ints throughout. Building the custom-fields request picks "contacts", "companies" or "leads" by cases 1, 3 and 2. The same switch comes back when reading the response and caching base64 strings, when restoring from those strings, in getCustomField, in the getter for the custom-field list and in the lookup by code or type. The view, add and edit permission checks test `type == 3` or `c.type == 3` to pick company rights over contact rights. The code lookup requires `f.type == 8`. The task-type naming maps 1 and 3 to "Follow-up" and 2 to the meeting string. The task-type list skips 3. Nothing is broken, but the literal 2 means "lead" in one method and "meeting" in another, and only a comment explains the 8.

The cause is that these numbers were never tied to names in this class, even though the model code already has some. AmoModel resolves its own element type through `AmoLead.TYPE_LEAD`, and AmoContact's position handling filters on `AmoCustomField.TYPE_TEXT`. So I'll use the constants that sit on the owning classes. Contact and company go through `AmoContact.TYPE_CONTACT` and `TYPE_COMPANY`, and lead through `AmoLead.TYPE_LEAD`. The predefined field type goes through `AmoCustomField.TYPE_PREDEFINED`, and task kinds through `AmoTask.TYPE_FOLLOW_UP`, `TYPE_MEETING` and `TYPE_LETTER`. An enum would read nicer, but these values arrive as ints from JSON and the database, are stored in int fields, and are compared and switched on all over the model. Converting at every boundary is a much larger change than the readability problem justifies. Named int constants keep the wire format and the data types untouched.

The main risk is values. This is only a rename if each constant equals the literal it replaces. That means TYPE_CONTACT is 1, TYPE_LEAD is 2, TYPE_COMPANY is 3 and TYPE_PREDEFINED is 8, with follow-up 1, meeting 2 and letter 3 on the task side. The comment in AmoContact says element type 1 is TYPE_CONTACT, and the lookup comment calls type 8 the predefined field. I still need to check each declaration, especially the AmoTask ones, and add any that are missing with exactly those values. They also have to be `static final` compile-time constants, or they can't be used as case labels. If two constants in one switch share a value by mistake, the compiler rejects the duplicate label, which is a useful guard.

Edge cases stay as they are. Unknown element types still fall to the default branches. The permission checks still treat anything other than company as a contact. Letter tasks still share the "Follow-up" label and are still skipped in the type list. I'm not changing any of that logic, only its spelling.

The same cleanup should run across the other model classes so that names are used consistently. AmoNote branches on element type for the attachment path and inner-id lookup. AmoSystemContact skips companies and checks address, URL, American-address and birthday field types. AmoCustomFieldValue switches on radio, select, multiselect, number, checkbox and textarea field types. AmoContact passes 1 to getCustomFields, and AmoModel returns 4 for tasks. Each of those needs its matching constant, such as a task element type and a photo size, and I'll check the values there the same way.

A test should fix the constant values to the old integers. It should also confirm that each element type still produces its JSON key and custom-field list, and that a type-3 contact still uses the company view and edit rights. The task-type list should still leave out letters, and the follow-up and meeting labels should be unchanged.